The breeding housekeeper test only checks what the pregnancy screen displays (the fetus size, the checkup count, tomorrow's date). The screen's other paths have no coverage: joining the mothers' group, opening the archive editor and its due-date help, and switching the hospital and saving. Regressions in these flows would go unnoticed, so the test should walk through them too.

Today the housekeeper test in BreedingTest stops after asserting the displayed figures, including "约34厘米", "第13次产检" and tomorrow's date. Nothing clicks further. I want to extend that same test rather than add a separate one, because the keeper activity is already open and seeded there. The existing helpers click, open, next, shows and sent already cover clicking a view, following the started intent and reading the request sent to the backend. First, clicking al_join_wx_group should lead to WxGroupQrCodeActivity showing "加入孕妈群". Then rl_has_record should open EditBreedingInfoActivity with the seeded name "王芳". Its ll_help should open BreedingHelpActivity with "如何计算预产期".

For the hospital change, I seed "/aimihis/hospital" through BackendStandIn with a single hospital, id 8, named "市一医院". I do that before clicking rl_hospital, so IllnessHistoryHospitalListActivity has something to list. I pick the hospital by its visible text with Screen.click on the decor view rather than by a row id. The editor should then show the name. Pressing bt_confirm must post to "/maternity/pregnantArchive/update", and the test should pin down that hospitalId is "8". That proves the choice actually reaches the request, not just the label.